The fake teleporter tile entity carries leftover clutter that makes it harder to read and maintain. Its constructor casts the result of registering the redstone component even though no cast should be needed. The particle spawn call passes an explicit empty int array as trailing arguments. The GUI builder keeps a single-use local for a fixed coordinate, and its colour change handler casts the network accessor and uses a qualified outer `this`. I want this tidied into plain, idiomatic code with no casts or boilerplate, while keeping behaviour exactly the same: redstone still toggles active state, particles still spawn, and colour selection still syncs.

Today the constructor wraps `addComponent(new Redstone(this))` in a `(Redstone)` cast before calling `subscribe`. The GUI handler casts `IC2.network.get(false)` to `NetworkManager` before calling `updateTileEntityField`, passing `TileEntityFakeTeleporter.this`. The particle call ends with `new int[0]` after the colour doubles, and `getGui` declares `int y = 95` only to pass it once to `ColourBoxArray`. The casts only compile away cleanly if `addComponent` returns the component's own type and `IC2.network.get(...)` is typed as something exposing `updateTileEntityField`; I probably need to confirm both signatures across the project before dropping them, since other files are changing alongside this one.

The empty array is a varargs tail, so leaving it out compiles to the same call as long as the spawn method's last parameter is really `int...`. Inside the lambda, `this` already means the enclosing tile entity, so the qualified form is noise. Inlining `95` removes a local used only once; the edge images sit at y 91 and stay where they are. With the `NetworkManager` cast gone, its import becomes unused and should go too. I'd rather do these small in-place cleanups than restructure the GUI code, because the goal is readability with no change in behaviour, and the surrounding code gives me no reason to move logic.

Edge cases: if any of the casts were hiding a raw or loosely generic return type, removing them could either break compilation or silently switch to a different overload, so a full build is the first check. For testing, I'd confirm that a redstone level above zero still makes the block active, that particles still appear with the computed red, green and blue, and that choosing a colour in the box array updates `colour`, syncs the field through the network manager, and recalculates the colours.